A phone (SMS) login has two gaps. The refresh token it issues should work at the refresh endpoint, like tokens from other login types. A code requested for the same phone under a different auth scope must not log that phone in there. Both need to hold and be covered by tests.

The phone login test today checks that logging in with the SMS code returns a token stored with type "PHONE". It never uses the refresh token from that response. It also never checks how scopes interact. I want the refresh path exercised for phone-issued tokens. The test logs in again with the same code, reads refreshToken, and expects the "refresh" call to return OK. The production side of this probably needs a look, to confirm that the refresh flow accepts the PHONE token type and the scope it was issued for.

For scope isolation, I create a second scope with scope(true). Its request_login for the same phone may return OK, but logging in with the code it produced, read through smsCode(phone), must return 401. If the login service finds codes or users by login alone, without the scope, this check would fail. So the lookup probably needs the scope as well. The existing expiry check that follows still has to pass unchanged.